The text layout code uses a project-local style type, app.text.TextAppearance, where the rest of the stack expects Compose's standard text style. This forces styles to be bridged or duplicated between the two. Text layout caching and content rendering should accept and produce the standard Compose TextStyle directly, so styles pass through unchanged.

In TextLayoutStateCache, when a text direction has to be forced, the effective style is merged with a TextAppearance. That TextAppearance is built with zeros and nulls everywhere except textDirection and a final 16711679 argument. Probably that last value is a mask or flag field, but its meaning is unclear. TextLayoutCacheRecord also stores its textStyle as a TextAppearance, and ContentRenderer builds and copies TextAppearance values and casts Text.localStyle to it. I want all of these to use androidx.compose.ui.text.TextStyle, so the style handed in by callers is the one that gets cached and compared.

Here I only swap the import and the constructor. The argument order stays as it is, which only works if TextStyle's constructor has the same positional parameters, including that trailing value. I still need to check that, and check that merge behaves the same. The other users of the old type have to move in the same step. A test should pin down that merging the direction-only style overrides the text direction and leaves the other fields of effectiveStyle unchanged.